The package firmware update code, and the rest of the app, depend on a JSON library under the package `l5` whose methods carry single-letter names such as `d`, `f`, `h`, `g`, `t`, `x` and `v`. Nobody can tell from a call site whether a value is read as an int, a long, a string or a nested object, or whether a missing key throws or falls back to a default. We want the same library used through a readable package name and descriptive method names across the codebase, with firmware update behaviour left exactly as it is.

Today the firmware loader reads hub status from a JsonObject imported from `l5` and calls methods whose names say nothing. `content.d("status")` reads an int, `content.f("packages")` reads a nested object, `content.h("packageId")` reads a string, `moosehead.g("bytesDownloaded")` reads a long, and `entry.t("newVersion", "")` reads a string with a fallback. On the write side, `progress.x(...)` puts a string and `progress.v(...)` puts the float progress fraction. I can only work out each of these from the type of the variable it lands in, and that is the whole problem: the names are unclear, so anyone reviewing the polling loops has to guess.

The cause is the library's surface, not this class. The fix is a rename across all callers: the package moves to `json`, and the methods get names that state their type and strictness, such as getInt, getLong, getString, getJsonObject, getBoolean, optString and put. I am not wrapping the `l5` types in a helper, even though the class already uses its own small utilities such as Utils.sleep. A wrapper would leave two vocabularies in the code and would still need every call site touched. A straight rename keeps each call a one-to-one swap, which is easy to review.

The main risk is choosing a name that changes semantics. The comments in this class depend on throwing behaviour. When the package id has no entry under "packages", or "packages" is absent, the lookup is expected to throw and end the loop with E0017. So `f` must become a strict getJsonObject, not an opt variant that returns null. Likewise `d` and `g` must map to getInt and getLong, which throw, not optInt, which quietly returns zero. That matches how the other callers map `p` to optInt and `o` to optBoolean. The two-argument `t` with a default maps to optString. That keeps "packageId" falling back to PACKAGE_BASE in the DOWNLOADING branch and "newVersion" falling back to an empty string. The `isCritical` read stays a strict getBoolean inside its try/catch, so a missing or malformed flag still counts as not critical.

One edge case I want to check is the progress fraction. With a total of zero, the float division gives NaN or infinity, as the comment says. Whether the library's put accepts a non-finite float probably depends on its number validation. If it rejects one, the JsonException is caught and logged, so the step does not crash, but the progress update would be dropped. The rename does not change this. I just want to confirm that `v` and the new put overload are the same method. I also need to check that put with `IHub.HubType.HARMONY_HUB` resolves to the same overload that `x` did.

This class cannot move alone. Every file that imports from `l5` has to switch in the same change, because the old package disappears. That includes the session class, with its SLA and backward-compatibility reads, the partial setup activity, with its account loops, and the blinds control fragment. The other call sites use the same mapping: `i` becomes has, `j` becomes isNull, `e` becomes getJsonArray or length, and `a` becomes get. Call sites that used the short class names `a_2`, `b_2` and `c_2` change to JsonArray, JsonException and JsonObject.

A test should pin down behaviour rather than names. A status payload with stage equal to expectedStages should set the firmware version from "currentVersion". A package id with no entry under "packages" should end the loop with E0017. A DOWNLOADING payload with no "packageId" should be treated as base. A missing "isCritical" should count as not critical. The download progress written for 3,000,000 of 12,000,000 bytes should be 0.25.